The red-packet activity creation screen has several rough edges. After a new activity is saved and the user comes back from the coupon list, saving again creates a duplicate instead of updating it. Reopening the title, description or link editor shows the old saved text, not what was just typed. The screen sometimes stays dimmed after the bottom popup closes. Picking a large gallery photo can crash the screen or run out of memory. Each of these should behave sensibly, so that merchants can create and edit an activity without losing input or hitting crashes.

After a successful save, the code checks `isUpdate`. When it is true it finishes. When it is false it opens `ActivityCouponListActivity` with the new `activity_Id` and leaves this screen unchanged, so `isUpdate` stays false. When the user comes back and saves again, the same create path runs, which probably produces a second activity on the server. The fix is to treat the screen as an edit once creation succeeds. I store `bean.getActivity_id()` on `act_bean` and set `isUpdate = true` before launching the coupon list, so the next save goes down the update path with the right id. I still need to confirm that `act_bean` is always non-null on the create path and that the update request really reads its id from `act_bean`.

The three editor entries (`activity_str`, `activity_desc`, `activity_coupon`) seed `CouponUseDescActivity` only from `act_bean`. That bean holds what was loaded or last saved. The text the user has just typed probably lives in the `activity_about`, `activity_content` and `activity_url` fields. So reopening an editor shows stale text and can silently throw away an edit. I check those local fields first with `StringUtil.isNullOrWhitespaces` and fall back to `act_bean` only when they are empty. That keeps the existing behaviour for a fresh edit of saved data. It also matches the whitespace check the coupon branch already uses for the URL. One edge case: if a user deliberately blanks a field, the editor reopens with the saved value. That seems acceptable, and it is no worse than today.

The popup code dims the window and relies on a comment saying every way out calls `onDismiss`. But a dismiss caused by touching outside or pressing back does not go through the explicit button handlers. Registering a `PopupWindow.OnDismissListener` that forwards to `CreateRedPacketsActivity.this.onDismiss()` covers all exits in one place. I qualify the call because the anonymous listener has its own `onDismiss`. Buttons that also call `onDismiss` directly will now restore opacity twice, which should be harmless because it only sets alpha back. I should still check that `onDismiss` does nothing non-idempotent.

For gallery picks, `query` can return null, and `moveToFirst` can return false. Either case currently crashes or reads garbage. I guard both, close the cursor when it exists, and return early if there is no path. The bitmap is then decoded at full size even though it is immediately scaled to 320x480. For camera-sized photos that risks running out of memory. I leave the camera route as it is and change only the gallery route.

Instead of decoding fully and then scaling, I first read just the bounds with `inJustDecodeBounds`. Then I double `inSampleSize` while halving again would still leave at least 320 wide and 480 tall. The decoded image therefore never drops below the target, and the existing `createScaledBitmap` call stays correct. If decoding still returns null, for example because the path is unreadable or the format is unsupported, I return rather than hand null to `setImageBitmap` and the scaler. I also update the comment so it no longer claims a full-size decode.

Tests should cover these points. Creating an activity, returning from the coupon list and saving again must issue an update carrying the new id. Each of the three editors must open with freshly typed text when present, and with the saved value otherwise. The window alpha must return to normal after an outside-touch dismissal. A null or empty cursor, or an undecodable file, must leave the screen intact. A large image must decode with a sample size that keeps both dimensions at or above the target.